In the password-change screen, reading the user's account number means casting the first entry of the user data to a raw HashMap, then casting again to String. That is noisy and unchecked, and it breaks on any change to the data type. Read the value directly, with its type known, as the other screens are being changed to do.

Right now AmendPwdAty builds the "api/modpassword" request by taking ChangeAppliction.user.getData().get(0), casting it to a raw HashMap, and casting the looked-up "account_number" to String. The casts are there because the element type of getData() has not carried a map-of-strings type. With that type in place on the data holder, probably via JsonBean's getData, the element is already a string map, and these casts only add unchecked noise. I could instead keep a cast to HashMap<String, String>, but that still ties callers to one map class and stays an unchecked cast.

So I call get("account_number") straight on the element and drop the java.util.HashMap import, which nothing else here needs. The same rewrite has to reach every caller that reads from getData(), such as MuchUseAty, FindPayPwdAty, MainMenuFragment and AuthorizationAty, and probably others. A test should check that the request still carries the same account_number value, with the password fields unchanged.